The voice recorder task for the camera intercom calls fragment helpers with unclear short names (C(), m0()) and reads recorder view flags by names that do not match its setIsPermissionGranted-style setters. It is hard to read and probably does not build against the standard fragment API and the view's real properties. It should use the normal AndroidX fragment context calls and the view's real flag names. The intercom flow must stay the same: permission request, the offer to turn on mic and speaker, the unavailable report, talk, and the demo-user check.

In mode 0 the task gets a nullable context from the fragment, checks the RECORD_AUDIO permission, and pushes three flags into recorderView. It then reads them back to choose an IntercomAction. The order is fixed: missing permission, then mic and speaker off, then no two-way audio, and otherwise TALK. The error dialog and the else branch's ActivityHost cast both get a non-null context from m0(). That name and C() are unclear. The reads use permissionGranted, micAndSpeakOn and twoWayAudioAvailable, but the setters are setIsPermissionGranted and so on, so the Kotlin properties are probably isPermissionGranted and its siblings.

I'll use fragment.context where a null is expected. A null context already yields granted = false and so leads to REQUEST_PERMISSION. I'll use requireContext() where the code assumes a value, which is the TwoButtonDialog and the ActivityHost cast. requireContext() throws if the fragment is detached. I expect m0() did the same, but that still needs a look. The reads switch to the is-prefixed properties so they match the setters. I'm keeping the when order and the action mapping exactly as they are. I'm not restructuring the mode switch, because the goal is readable and correct calls, not a redesign. Sibling classes like ArchiveAction are moving to requireContext(), arguments and activity in the same way, so this keeps them consistent.

A test should drive mode 0 with each flag combination and check the chosen action and its priority. It should also cover a null context leading to REQUEST_PERMISSION, and check that the microphone error dialog is built with the fragment's context.